The cancel-bind goods screen has fallen out of step with the reorganised storage-location code. Its presenter and view contract now live in different packages under different method names, so the screen no longer builds. Its goods name also goes through a plain null-to-empty helper, while the other location and shelf screens each use a different name helper, so names can look different from screen to screen. The screen should build again and keep its flow: check the location's stock, unbind when allowed, offer removal from the shelf otherwise. It should also show goods names the same way as the other screens.

Today the activity imports CancelBindPresenter and CancelBindView from the old mvp packages. The commit button calls commitCancelBind with the location number and sku. The processCheckStorage callback then calls checkStorage, and the "去下架" button in the stock-remaining dialog calls takeOffShelves with the location number. The goods name is set through InputUtils.nullToEmpty. Elsewhere the same value goes through formatText, formatMerchName or nullToEmpty depending on the screen. The presenter and view have moved to storageloc.presenter and view.storagecheck and expose different method names, so this activity needs updating along with its siblings StorageLocNoUpdateAct, CanBindGoodsAct and AutoReplenishDetailAct.

I repoint the imports and map each call onto the presenter's current API. The commit button calls checkStorageMerch. processCheckStorage, the callback the view gets once the check allows it, calls unbindMerch. The dialog's positive button calls loadStockDetail for the location. Read by their names, the new calls put the stock check before the unbind, which matches the dialog text "仓位上还有商品库存请先将商品下架". Whether the presenter really runs them in that order still needs a look in the presenter itself. For the name I switch to InputUtils.formatName, the helper the other screens now share. I don't keep a local wrapper around nullToEmpty, because the point is one rendering for goods names everywhere.

The code-format branches, the dialog text, its padding and the "返回" button that finishes the activity stay as they are. initData still returns early when detailBean is null and leaves the fields blank. bindListener, though, reads detailBean inside the click lambda with no such check, so a missing extra would still fail when commit is tapped. I leave that alone here, but it deserves a separate look. I also need formatName's handling of a null name to match what nullToEmpty gave this screen, so a missing name still shows nothing instead of the text "null".

A test should check three calls. Tapping commit calls checkStorageMerch with the bean's location number and sku. A processCheckStorage callback forwards its arguments unchanged to unbindMerch. The dialog's positive button calls loadStockDetail with the bean's location number. A display test should cover a null name, an ordinary name, and the barcode/sku combinations that already exist.